The SVG sticker picker fragment refers to the Fragment, RecyclerView and image-loader APIs by short, unclear names such as a(), c(), g(), z(), RecyclerView.w and d_2. The fragment therefore does not line up with the AndroidX and Universal Image Loader APIs the project builds against. Its lifecycle and adapter overrides cannot be trusted to be called, and the code is hard to read. The screen should use the standard, readable API names and keep behaving exactly as now. It loads stickers from local or remote JSON, shows messages, and returns the chosen sticker to the activity.

SvgStickerFragment extends androidx.fragment.app.Fragment, but the methods it marks @Override are named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context) and z(). It reads its arguments through c() and creates itself through instance.b(bundle). Its helpers call g(), e(), i() and a(int). None of these names is part of the AndroidX Fragment API. At best they compile against something unexpected, and more likely the @Override annotations fail, or the framework never calls onCreateView and onViewCreated. If that happens, recyclerView and messageView are never assigned and loading never starts. The same problem runs through the inner classes. StickerViewHolder extends RecyclerView.w and StickerAdapter extends RecyclerView.a, with a(...) overloads where onCreateViewHolder, onBindViewHolder and getItemCount belong. Remote thumbnails go through d_2.a().a(...) with a listener of type com.c.a.b.f.c.

I want every one of these to map to the real API it stands for, one for one. c() is getArguments() and b() is setArguments(). g() is getActivity(), e() is getContext(), i() is getResources(), a(int) is getString(int) and z() is onDestroy(). On the RecyclerView side, w is ViewHolder and a is Adapter. The image call becomes ImageLoader.getInstance().displayImage(...) with a SimpleImageLoadingListener that overrides onLoadingComplete. That last one is the important detail. If the override keeps the short name, the fade-in animation never runs, even once the class compiles.

I could add thin adapter methods or a base class that keeps the short names and forwards to the real ones. That would only preserve names nobody can read, and the overrides would still have to be the real lifecycle methods. I am renaming the calls directly instead. The other fragments get the same direct renames: ImageListFragment, PopularBackgroundFragment and CategoryFragment. In PopularBackgroundFragment the chain k().a().b(...).c() becomes getChildFragmentManager().beginTransaction().replace(...).commit(). Those other fragments probably need the same treatment wherever these names still appear. I need to search the rest of the project for the d_2 import, and for RecyclerView.w and RecyclerView.a, since anything I miss will break the build once the old import is gone.

The behavior has to stay identical. isLocal still defaults to true when the argument is missing. onViewCreated still resolves svgDir from the same archive URL before creating the two-column grid and calling startLoading. onDestroy still cancels loadTask so that showStickers never runs after teardown. The click handler still sets RESULT_OK and finishes the host activity. The connectivity message in onPostExecute still runs in local mode, as its comment says. I am not touching any of that logic. The existing comments remain accurate because they describe behavior, not method names.

A few points need care while renaming. SvgStickerFragment.this.getResources() must resolve to the fragment's method, not anything on the adapter. getContext() inside the AsyncTask refers to the enclosing fragment. The listener still passes null display options as the third argument, as before. onAttach only calls super, and it stays that way.

A test should create the fragment through newInstance with a bundle and check that getArguments() yields jsonUrl, title and the isLocal default. It should check that onCreateView inflates the layout and onViewCreated attaches a two-column grid. It should check that the adapter reports items.size() from getItemCount and binds a StickerViewHolder. Destroying the fragment while a load is pending must leave loadTask cancelled. Clicking an item must set the result intent on the activity and finish it. A compile of the whole module is the first check, confirming that every @Override now matches.